Auth2faService talks to the backend through a small in-house "rest" package whose classes only mimic the shape of a standard HTTP client. That layer is unclear to anyone reading the code, and it isn't the library the rest of the app is being moved onto. We want the three 2FA calls (fetching the available 2FA channels, logging in with 2FA, and sending a 2FA token) to use the standard OkHttp library directly. Behaviour must not change: the same endpoints, the same JSON payloads, the same error on a non-successful status, and the same parsed responses.

Each of the three methods, getVias2fa, login2fa and sendToken2fa, follows one pattern. It creates a fresh RestClient and parses a ContentType for "application/json; charset=utf-8". It serialises the request with Gson and wraps the result in a RestBody. It builds a RestRequest that posts to the operator-0 base URL plus a fixed path under /transact/auth, then executes it. If isSuccessful() is false it throws an IOException with "Error realizando solicitud". Otherwise it reads body().string() and hands that to Gson. Every one of these wrapper types has the same method names as OkHttp: parse, create, Builder, url, post, build, newCall, execute, isSuccessful, body. The neighbouring SOAP clients and the telemetry classes are moving off their own unclear wrapper names onto the real library types at the same time, so this file should do the same.

Because the API surfaces match, I am doing a type-for-type swap. OkHttpClient replaces RestClient, MediaType replaces ContentType, RequestBody replaces RestBody, Request replaces RestRequest and Response replaces RestResponse. The method calls stay as they are. I considered folding the three near-identical bodies into one shared helper, or keeping a single OkHttpClient instead of building one per call. Both would be reasonable cleanups, but either one changes structure alongside a dependency move and makes the change harder to check. I'm keeping this to a rename of types and leaving consolidation for later.

The one spot that needs care is argument order. I'm calling RequestBody.create with the JSON string first and the MediaType second, which is the Kotlin-era OkHttp signature. Older 3.x releases take the media type first. I still need to confirm the OkHttp version the build pulls in, because on a 3.x release this doesn't compile. MediaType.parse can return null on bad input. With this constant string that shouldn't happen, and a null media type would just leave the body without a content type. Some things carry over exactly as they are today: the status check still runs before the body is read, so error pages never reach Gson, and operator index 0 is still hard-wired. The response is still not explicitly closed. That is current behaviour, and I'm not addressing it here.

Beyond this file, the build needs a direct OkHttp dependency if it doesn't already have one. Any other callers of the rest package need a look, and once nothing imports it the package can be deleted. ATRecargaApp.getBaseUrlForOperator is used unchanged.

A test against a mock HTTP server should pin down several things for each of the three calls. The request should be a POST to the expected path under /transact/auth. Its body should be the Gson JSON of the request, with a JSON content type and UTF-8 charset. A 2xx response with a JSON body should come back as the matching response object. A non-2xx status should throw an IOException with the existing message and should not try to parse the body.